The push-receiver test covers a successful confirmed payment but never checks what happens when the customer confirms an order larger than their balance. That should be tested: confirming such an order must leave the user with an "账户余额不足" toast, not a silent failure.

Today the test in JPushMessageReceiverTest pushes a sale, opens ConsumeInformActivity in the "待确认" state and confirms it. It then checks that ConsumeSuccessActivity starts and that the account drops from 10000 by 6500. After that, a repeat push of the same saleno yields nothing. The insufficient-funds path of the same confirm button is never exercised. I will add a second order through refuel.addOrder with an amount of 30000, which is more than the remaining balance, push it, open the inform screen and click btn_confrim.

Robolectric's ShadowToast gives the latest toast text directly, so I don't need to inspect any views. The confirm call is probably asynchronous, so a single read right after the click could race. I'll poll with Screens.waitUntil for up to 5000 ms and compare against "账户余额不足" exactly. The check belongs before the free-confirm section, so the user setup it relies on stays untouched.